Some test classes and test methods are labelled with scenario codes S1 to S7, for example "S6:" in a class Javadoc and an s6 prefix on method names. The codes are opaque to anyone reading the tests. Names and docs should describe behaviour on their own.

The Javadoc of WhatifCourseDaoTest opens with "S6:", and its test method is named s6FindsListsUpdatesAndDeletesByCourseType. The prefix refers to a scenario numbering that nothing in the file explains. The sibling tests follow the same pattern: StudentDaoTest covers "S1 to S5" with methods prefixed s1 through s5, and DefaultStudentDataMergerTest is labelled "S7:". I'm dropping the prefix from the Javadoc sentence and capitalising the next word so it still reads as a sentence. The method becomes findsListsUpdatesAndDeletesByCourseType, and the body stays as it is.

The other test classes get the same treatment, so that no scenario label survives anywhere. I'm leaving string data such as the "S1" or "S2" student numbers passed to student(...) in StudentDaoTest untouched, because those are fixture values and not labels. These are pure renames, so no new test is needed. The existing tests should run and pass unchanged under their new names. Anything that selects tests by method name, such as a build filter, probably needs a check.